Two small faults sit near the phone-binding flow. The bind prompt at the pay gate is meant to appear once per calendar day: show it, then stay quiet for the rest of that day, then show it again the next day. After the local date moves on, the prompt does not reliably come back. Separately, the account login page's logo load can fail when the page has already been detached by the time the load runs. The logo should still come from the cache instead.

The once-a-day decision for the bind prompt sits behind the check the test calls shouldSkipBindPrompt on BindPhoneActivity, given an application context. "Day" has to mean the user's local calendar day. The present check probably records and compares the day in a way that does not follow the default time zone, such as raw millis or a UTC-based day, so a real change of local date can go unnoticed. I want the stored value and today's value both taken from the local calendar in the current default zone, so the next local day always counts as new.

To pin this down I am adding a test that leans on TimeZone.setDefault and restores the old zone in a finally block. It first asks in Etc/GMT+12 and expects false, meaning the prompt shows. Then it moves to Etc/GMT-14, 26 hours east, which is a later calendar day wherever the real clock stands, so the result is independent of the time the test runs. There it expects false once more, then true on a second ask in the same day. This covers both halves: it comes back on a new day, and it does not show twice on one day.

For the logo, ImageLoadTask takes a fragment, a URL and an ImageView. It probably reaches the fragment's activity or resources while it runs, and that fails once the fragment is detached. The load should use the ImageView's own context or the cache, and not need the page. The test builds an AccountLoginFragment that was never attached and an ImageView on the application context, then calls run(). Passing simply means nothing throws. The loopback URL keeps the run off the network.